The basket repository is injected under the type `ListenerCallbacks` from the login package, both in the wishlist bookmarks view and across many view models. The name and location hide what the dependency is and invite confusion with login code. Every consumer should depend on a properly named basket repository type.

Today the bookmarks view gets its basket dependency through an `@Inject lateinit var basketRepository: ListenerCallbacks`, imported from `login`. The field name says basket, but the type says login callbacks. Many view models repeat this mismatch: Orders, QuantityPicker, BlogPost, TabBar, Recommendations, EmailLogin, ProductBundle, Page, ProductList and ProductPage. I want one `BasketRepository` type in a `basket` package that every one of them depends on. A local alias per file would keep the misleading source type alive, so I am not doing that.

In this file the edit is small: I swap the import and the field type and keep the field name, so call sites stay as they are. The Hilt binding probably has to provide the new type, and that still needs a look. ProductPageViewModel will call `updateQuantity` directly instead of going through `BasketItemFactory`, so the new type must expose that method. A compile check plus a test that the bookmarks view still gets an injected basket repository should cover it.